The seek-bar widget carries compiler/lint noise: redundant parentheses around the max and progress values, and casts to SeekBar when handing the view to the listener. Clean these up so the class reads plainly and warnings drop, with seek-bar behaviour and delivered events unchanged.

In init, setMax and setProgress get _mMax and _mProgress wrapped in a needless extra pair of parentheses. In the progress-changed and stop-touch callbacks, view is cast to SeekBar before going to mAGListener.onAGEventMethod, with mProgress and action 1 or 2. The init calls still cast view to SeekBar, so view's declared type is probably a broader View type. That means the listener parameter probably already accepts it, and the cast adds nothing. I drop the parentheses and the two listener-side casts. I keep the casts on setMax, setProgress and setOnSeekBarChangeListener, since those methods need the SeekBar type.

One thing to check first. If onAGEventMethod is overloaded with separate SeekBar and View versions, removing the cast would switch which overload is called. I'll look at the listener interface before relying on this. The same kind of tidy-up is happening in the switch widget and the dialog activity. A test should confirm that moving the bar still reports mProgress with 1, and releasing it reports the last progress with 2.